TabPagerAdapter currently extends `k` and its constructor takes an `h_2`. Those names are unclear and do not say which fragment-pager base class or manager type is meant. Readers cannot easily tell what the adapter builds on, and it is hard to keep it consistent with the other pager adapters. It should name its real AndroidX base class and the manager type it expects, with the same behaviour.

Right now TabPagerAdapter imports `androidx.fragment.app.k` and `androidx.fragment.app.h_2`, extends `k`, and takes an `h_2` that it passes to `super`. The name `h_2` is also used elsewhere for more than one unrelated type: the NavigationHandler openers take it as the fragment manager, and FeedPoster uses a different `h_2` as a storage reference. So the short names tell a reader nothing. The other pager adapters (DayPagerAdapter, FavsPagerAdapter and the rest) also extend `k`, and they already take a real `FragmentManager`. That strongly suggests `k` is FragmentStatePagerAdapter and `h_2` is FragmentManager.

I'll extend FragmentStatePagerAdapter and take a FragmentManager. I'm not picking FragmentPagerAdapter, because it would have to match every sibling adapter and the single-argument `super(fm)` call. The body stays as it is: the fragments list starts empty, and the rule that setTitle must cover every position is unchanged. Callers that pass an `h_2` probably need updating alongside this. A build that compiles, plus a quick check that the pager still pages and shows titles, should be enough.